After the home screen is recreated, for example on rotation or when the activity is rebuilt from saved state, its tabs are duplicated. The restored flow chart, sketch and mind mapping pages are still there, but opening a tab adds a new copy on top of the old one. Pages stack in the container, stale copies stay alive, and hiding or showing tabs only affects the new copies. Each tab should exist exactly once after recreation. The first tab should be visible, and any other tab that was opened before should stay hidden until it is selected again.

HomeFragment hosts its three tabs in childFragmentManager and caches them in flowChartFragment, sketchFragment and mindMappingFragment. setTabSelection adds a tab when its field is null and shows it otherwise. The tabs are added without a tag. onDestroyView clears the fields, and its comment says this is so a rebuilt view creates fresh children. The child manager, however, keeps and restores its fragments on its own. After an activity recreation, or a view rebuild that keeps the fragment, the fields are null while the children still exist. The initial setTabSelection(0) then adds a second FlowChartFragment, and later tab clicks add second copies of the other pages.

The field null check is the only thing that decides between adding and showing, so I want those fields to point at whatever the child manager already holds. I add each tab under a stable tag ("flowChart", "sketch", "mindMapping"). In onViewCreated, right after fragmentManager is assigned and before the first setTabSelection, I look each one up with findFragmentByTag. The lookups use nullable casts, so a tab that was never opened stays null and is created lazily as before, with the same tag it is later looked up by. The lookup and add tags have to match exactly. I would rather adopt the restored children than remove them and start over, because removing them throws away their state for no gain. The onDestroyView comment needs updating, since children are now found again by tag instead of being recreated.

The test needs to recreate the activity after opening a second tab. It should then check that the flow chart child is visible and the sketch child is hidden. The `child<T>()` helper probably expects exactly one child of each type, so a duplicate would make it fail. The test's `home()` helper should accept an existing activity so it can be reused on the recreated controller.